In CustomCenterMenuLabel1's attribute parsing, the values read for dividerFlag and isFace are both held in a variable named `b`. That hides what each boolean means. The locals should have descriptive names so the attribute handling reads clearly and stays easy to maintain, with no change in behaviour.

The init loop in CustomCenterMenuLabel1 reads typed attributes. For dividerFlag it reads a boolean that defaults to true, and when it is false it hides tvDivider by setting it to View.GONE. For isFace it reads a boolean that defaults to false, and when it is true it calls setRightToFaceIcon. Both branches store the value in a local called `b`, so a reader has to look back at the getBoolean call to know what it stands for. I'll rename them to showDivider and isFace. Those names match the attribute meaning and the defaults, so `!showDivider` reads as "hide the divider."

This is only a rename. The defaults, the conditions and the side effects stay exactly as they are. CustomRlSwitchBtn has the same dividerFlag branch with the same `b` name, so I'll rename it there too for consistency. No new test is needed beyond checking that the divider still hides when dividerFlag is false and the face icon still appears when isFace is true.